The two crop operations in cropBitmap, one for the image and one for its mask, run through withContext on a dispatcher referenced as q0_2.c. That name gives no hint of which thread pool does the work. The crop work should visibly run on the standard IO dispatcher, so that readers and maintainers can tell where it executes.

Today cropBitmap launches two async blocks, one for originalBitmap and one for maskBitmap. Each wraps CropBitmapByRect in withContext(q0_2.c) and crops to cropRect. The name q0_2.c does not say what dispatcher it is, and the import from mj is the only reason that symbol is used in this file. I am moving the dispatcher to kotlinx.coroutines.Dispatchers.IO, the standard choice for off-main-thread bitmap work. I considered the project's own BackgroundDispatchers.IO, which the Java repository code uses. In Kotlin, though, Dispatchers.IO is the direct and idiomatic reference, and the brush loader is taking the same route.

This file only needs the import swap and the two withContext arguments. The async structure, the cropRect calculation and the result handling stay as they are. The same q0_2 and u0_2 replacements need to happen in other places too, such as BrushBitmapLoader and the intercepted-continuation call in BackgroundRepository. Any leftover references still need a search. A test should check that both cropped bitmaps still come back with cropRect's dimensions and that the viewModel state updates as before.